The city picker screen loads its city list through a separate city service. The rest of the ticket app reaches location and cinema data through the cinema service. The picker should get its cities, and cancel its pending request when the screen closes, through that same cinema service. That way city data comes from one place and the city picker no longer depends on a service of its own. What the user sees in the picker should stay the same.

Right now SelectCityActivity holds a CityService field. In onCreate it gets that field from ShawshankServiceManager.getSafeShawshankService, passing the CityService interface name and CityServiceImpl as the fallback implementation. It then calls getCities(hashCode(), new SelectCityCitiesCallback(this)). In onDestroy it calls cancel(hashCode()) on the same object. The work is to move the screen onto CinemaService, resolved with CinemaServiceImpl as the fallback. The field, the lookup and both calls change to match. The callback, the hashCode() request key and everything else about the list handling stay as they are.

This only works if CinemaService exposes getCities with the same (int, callback) shape, and a cancel keyed by the same value. Its callback type must also accept SelectCityCitiesCallback. I still need to check that in the service interface and its remote implementation, adding the method there if it is missing. I also need to check whether anything else still uses CityService or CityServiceImpl before they can go. The cancel in onDestroy must keep using hashCode() so it matches the key given to getCities. Otherwise a late response could reach a destroyed activity. A test should confirm that opening the picker requests cities through the cinema service, that the returned list fills the adapter as before, and that destroying the activity cancels the request using the same key it was started with.